ImageIdNavArgument still refers to opaque types and methods such as ga.l_2, fa.l_2, e0, l3.f_2 and u9.q_2.a. Its neighbours in app.imageedit already use the real Kotlin and Navigation names. It should read the same way, so that it compiles against those libraries and is easy to follow, with unchanged behaviour.

Today the class extends ga.l_2 and implements fa.l_2. Its e0 method casts the argument to l3.f_2, null-checks it through ga.k_2.e with the "$this$navArgument" label, calls builder.a(0L) and returns u9.q_2.a. Reading the sibling classes, these map to Lambda, Function1, invoke, NavArgumentBuilder, Intrinsics.checkNotNullParameter, setDefaultValue and Unit.INSTANCE. NavArgDefaultNegativeOne and PopBackStackAction are being moved onto the same kotlin and androidx.navigation names, so I will map this class the same way.

Behaviour must not change. The shared INSTANCE stays, the null-check label stays, and the default value stays 0L, which matches the comment that ImageEditRouteContent also falls back to 0. I am not changing the arity passed to super. Other call sites that still use fa.l_2 or e0 probably need the same rename, and I still need to check that. A test should confirm that invoking INSTANCE sets a default of 0L on a NavArgumentBuilder and returns Unit.INSTANCE.